The "more" menu screen can crash when OneSignal's tags callback delivers a null tags object, for example when no tags are available. The screen should handle a missing tags object gracefully and simply treat the user as not a developer.

In MenuMoreActivity, the OneSignal.getTags handler's tagsAvailable callback logs tags.toString() and then calls tags.has(GameThriveDefines.TAG_IS_DEV) and tags.getString inside a try that only catches JSONException. If tags arrives as null, the log call throws a NullPointerException before the try block is reached, and the later dereference would throw too. Neither is caught, so the callback crashes.

I want the smallest fix that keeps the current behaviour for non-null tags. For logging I'll use String.valueOf(tags), which prints "null" rather than throwing. In the condition I'll put a tags != null check first, so short-circuiting leaves isDev as false. I prefer this to an early return because whatever follows isDev, probably setting up the dev-only UI, still runs with a sensible default. A test should pass null to tagsAvailable and check there is no crash and isDev stays false. It should also check that a tags object holding TAG_IS_DEV set to "Y" still gives true.